The quiz section's composable code names its composer calls differently from the rest of the UI code. It opens groups with startGroup and reads locals with currentLocalMap, while the tab row, chip and puzzle board code is moving to descriptive names such as startReplaceGroup and currentCompositionLocalMap. With two names for the same operation, readers have to check whether they behave differently, and anything that changes in the composer has to be kept in sync in two places. The quiz section should use the same vocabulary as the other files, and its runtime behaviour must not change.

Today QuizSectionContent builds its form in several steps. First it sets up the submit handler, keyed on payload. Next come the question, answer and category fields, each with a remembered StateSetterHandler. Then it adds an optional horizontally scrolling row of suggestion chips and a difficulty row with a chip for each level. Each step is wrapped in a group opened with composerImpl.startGroup(key) and closed with composerImpl.end(false). The column, chip row and difficulty row each fetch their locals with composerImpl.currentLocalMap() before materializing the modifier and starting a reusable node. The logic is fine. The problem is only the names.

The other files are being moved to readable composer names: startReplaceGroup, currentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, consume, end, startReusableNode, inserting. This file already uses most of them. Only startGroup and currentLocalMap differ. So the task is to rename every group open in this file to startReplaceGroup and every locals lookup to currentCompositionLocalMap. Then the whole UI layer speaks one vocabulary, and each pairing with end(false) reads like the matching calls elsewhere.

Before renaming I need to confirm that startGroup here really is the operation the other files now call startReplaceGroup, and not a different kind of group. A restart or movable group would change how the slot table is matched, so merging the two names blindly would be wrong. The comments in this file point to replace semantics. The selected and unselected colour branches each open their own key "so changing the selection replaces the group instead of reusing the other branch's slots." Each of these groups is also closed with a plain end(false), just as startReplaceGroup is closed in the chip code. I'll still check the ComposerImpl declarations to make sure both target names exist with matching signatures. I'll also check whether a startGroup or currentLocalMap method remains that other callers still depend on. If startGroup turns out to be a separate method, it should be deprecated or removed only once nothing calls it.

I prefer renaming the call sites over adding startGroup as an alias inside the composer. An alias would keep the two vocabularies alive, and it would leave readers wondering whether the two names differ. The keys themselves, such as 4112279, -376023022 and -209813204, stay exactly as they are. They identify slots, so changing any of them would disturb recomposition, and keeping them means the rename has no effect on the slot layout.

A few edge cases are worth keeping in mind while I edit. The suggestion group at -376009754 is opened even when the list is empty, so the slot layout matches with or without chips. The difficulty branches open different keys and then share one end(false). The inner chip groups sit inside loops, so their keys repeat once per item and are matched by position. None of this depends on the method name. The risk is that I miss an occurrence, leaving one startGroup paired with an end that now sits next to startReplaceGroup calls. I'll search the file for both old names after editing so that no stray uses remain. I'll also probably search the files not covered here for other uses of the old names.

For verification, compilation is the first gate, since any missing or mismatched method shows up there. Beyond that, a UI test of the quiz form should pin down behaviour. Typing into the question and answer fields enables submission, and clearing either field disables it again. Tapping a suggestion chip fills the category. Switching difficulty moves the primary-coloured selection between chips. That last one checks the replace-group branches. Each of these should behave the same as before the rename.